The card stack adapter is hard to read and maintain. It passes raw numbers where Android has named values: layout sizes, overscroll mode and view visibility. Some names also mislead. The field holding the child drawing-order callback is called a scroll listener. The "locked" flag is named differently from the matching flag in the sibling web card adapter. Setter parameters carry odd suffixed names.

I want the adapter to say what it means, with names that match its siblings. Behaviour must not change at all. Callers of the renamed public setter need updating to match.

The adapter currently builds FULL_WIDTH_PARAMS with (-1, -2) and calls setOverScrollMode(2). It also calls setVisibility with 0 or 8 in several places: when a current tab changes outside a drag, when a card is bound as the clicked target, when a card is removed while expanded, and when selecting a position. A reader has to know the framework's integer values to follow any of this. The values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.OVER_SCROLL_NEVER, View.VISIBLE and View.GONE. Using the framework constants gives the same compiled values, so nothing about behaviour moves. I prefer them over adapter-local constants because anyone who knows Android recognises them at once. The neighbouring adapters are getting the same treatment, so the codebase stays uniform.

The field named scrollListener is typed RecyclerView.ChildDrawingOrderCallback. It holds a DrawOrderCallback and is passed to setChildDrawingOrderCallback. Its name is actively confusing, because the constructor also registers a real scroll listener, a CardScrollListener added through addOnScrollListener. Renaming it to drawOrderCallback makes each of those two lines say what it registers. The field is private, so the rename stays within this class.

The boolean locked needs more care. It is set to true in the branch that starts a smoothScrollToPosition after updating cardState. It is reset to false when the removed card is both the last index and the current index, just before scrollToPositionWithOffset. It also has a public setter, setLocked. The sibling WebCardAdapter already carries a touchReleased flag beside animating and busy. I am renaming this field and setter to touchReleased and setTouchReleased so both adapters use one vocabulary for the same state. I am not changing where it is written or how it is read. The field is package-visible and the setter is public. So every external reference needs a look and an update in the same change, or the build breaks. The likely places are the touch and scroll listener classes that take this adapter in their constructors. Any reads of the field from other classes need the same search.

The setters setDragging and setAnimating currently take parameters named dragging1 and animating1. Renaming them to match their fields is fine as long as the assignments use this.dragging and this.animating. They already do. One point needs checking: setAnimating's condition tests the parameter, not the field. After the rename that condition reads "!animating". That refers to the parameter, which holds the same value just assigned to the field, so the meaning holds. setDragging's follow-up check reads this.dragging explicitly, which is unaffected.

There are no new edge cases, because every literal maps one to one onto its constant. The only real risk is a missed caller of setLocked or of the locked field. The compiler would catch a missed setter call. A missed field access would also fail to compile rather than silently misbehave, since the old name no longer exists.

For tests, I want existing card-stack behaviour pinned down rather than anything new. After construction the rail's overscroll mode should be OVER_SCROLL_NEVER. Binding the current tab outside a drag should leave the rail visible, and clicking into a card should hide it with GONE. Selecting a position through the smooth-scroll path should leave the touchReleased flag true. Removing the sole current and last card should clear it. A full build of the module confirms every renamed reference resolved.